The pay-confirm prompt in the membership center reaches the XPopup library through unclear names (b_2.b_3, a, q, u, c_2, a_2) instead of the library's documented API. The same pattern appears in several other screens. It should use the library's readable public builder, listener and show methods, with the dialog behaving exactly as it does now.

Right now showPayConfirmDialog returns early if confirmPopup exists and q() reports it showing. Otherwise it builds the popup once through com.lxj.xpopup.b_2.b_3(this).a(...), passing the warm-prompt title, the wxpay_is_finished text, no/yes labels, a c_2 listener whose a() calls submitVipOrder(0, ""), an a_2 listener whose onCancel nulls tradeNo, and false. It then calls u(). These short names are unclear, and they probably don't match what the library exposes, which makes the code fragile. I'll switch to XPopup.Builder, asConfirm, isShow, show, OnConfirmListener.onConfirm and OnCancelListener. The argument order and the trailing false stay the same, so the behaviour should stay the same too. I'll still check that asConfirm returns the type the confirmPopup field is declared as.

I'm making the calls directly rather than adding a shared helper, because each screen's callbacks differ. The same rename is needed in PersonalAlbumActivity, MyShortVideoFragment and VideoListFragment, including k(true) becoming isDestroyOnDismiss(true) and asCustom for the reward pop. I should search the project for any remaining uses. A test should confirm that calling the method twice doesn't stack dialogs, that yes calls submitVipOrder(0, ""), and that cancel clears tradeNo.